The onboarding tutorial has no screen test that drives it through its UI. The existing tests cover the view model and the parcelable round-trips, but nothing shows that the first hint message appears and that tapping the cells fills in a guess. Nothing shows that make-move reaches the scored result with a Retry button, or that Retry brings back a fresh move panel. A test should walk the whole flow on a real activity and check the analytics events it emits.

Today the test class checks the onboarding logic through the view model and parcel round-trips such as SavableOnboarding and OnboardingGuessSavable. The composable screen is new. OnboardingScreen collects onboardingState, onboardingResult and moveCompleted from the view model. It renders either the hints plus the move grid, or the scored result with a retry button. Logic-only tests would not catch wiring mistakes there, for example a button bound to the wrong view-model function.

I will build a plain Activity with Robolectric, set the content to OnboardingScreen with the existing viewModel() helper, and drive it with ComposeDriver's dump and click by visible text. Recomposition and coroutines run asynchronously, so I poll. Each step idles the main looper in 10 ms slices for up to 200 iterations, with a short sleep between them. On timeout it throws an AssertionError carrying the dump, so a failure shows what was on screen. I prefer polling over fixed delays because it keeps the test fast and less flaky.

The flow is:
- Wait for "This item is in position 1".
- Click "-1" four times, waiting each time until that slot of vm.currentMove reads 0.
- Click "Make move" and wait for "Retry".
- Click Retry and wait until the dump again holds four "-1" cells, which I count by splitting on the text attribute.

Finally I assert that events equals onboarding_result followed by onboarding_restarted. That pins the analytics order and confirms Retry restarts the tutorial rather than only clearing the result. The new imports for Activity, setContent, Composer, ComposeDriver and Robolectric go with it.